Our toast calls pass a bare 0 as the duration, so a reader can't tell how long the message shows without a comment or the Android docs. The wanted outcome is toasts that state their short duration by name, with no change in behavior.

In LocationResultApplier, the address-found path calls Toast.makeText with the first address line and a literal 0. A comment sits above it explaining that 0 is Toast.LENGTH_SHORT. The no-result path, which shows "검색 결과가 없습니다", also passes 0 but has no such comment. The same pattern shows up in LocationErrorToast and in the three favorite toasts in MainFragmentClickListener. So the magic number needs a comment in two places and is left unexplained in the others.

I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so runtime behavior doesn't change. Once the name carries the meaning, the explanatory comment can go. I'll keep the comment about moveToLocation running without a map, since it describes behavior rather than the duration. A shared constant would add nothing over the framework's own name. Other Toast calls with literal durations, including any literal 1, still need a look across the project. Tests can't tell the two forms apart, so the check is simply that the same messages still appear.